PlayerContentViewModelTest points the app at its own counting proxy for each test but never stops that proxy or puts the backend setting back. Later tests can inherit a proxy that leaks or has gone stale. Each test should leave the shared backend as it found it.

Right now countRequests builds a MockWebServer in a local variable and starts it. Its dispatcher records each encoded path in asked and forwards the call to the real BackendServer. It then sets the backend.url system property to the proxy's URL. Nothing stops that server, and because it is local, there is no way to reach it after setup. The property also keeps pointing at it once the test class is done. Any test that runs afterwards in the same JVM probably still talks to this proxy, or to a dead port.

I'll make the proxy a field so an @After method can shut it down. That method also calls BackendServer.start() again. BackendServer.start() is what countRequests already uses to get the backend, so it is probably also what sets backend.url back to the shared backend. I still need to confirm it does that and that calling it twice is harmless. RecordingsScreenTest has the same leak in its finally block after failing.shutdown(), so it gets the same restore call. A good check is to run a test after this class and confirm that it reaches the shared backend and not the old proxy.